In the set-attributes form, a delete-file request removes the named file from the given attribute even when the form is read-only or the attribute is not listed or is marked read-only. Such files should be kept. Separately, the due-date field is disabled exactly when the form is editable, which is the reverse of what it should be.

Today BaseSetAttributes reads deleteFileAttr and deleteFileName from the request and calls removeFile on every attributable, with no check that the attribute belongs to this form. So a crafted request can strip files from an attribute the form never shows, or one it shows as read-only. I'll compute an editable flag up front. It requires that the form is not isReadOnly(), that getAttributeNames() is non-null and contains toDeleteAttr, and that getReadOnlyAttributes() does not contain it. I'll fold the flag into the loop condition so nothing is removed otherwise. Whether getReadOnlyAttributes() can return null still needs a look.

While here, the due-date block sets disabled when !isReadOnly(), which is inverted, so I'll flip it. The NT variant needs the same delete guard in its own terms, using expanded and real attribute names. A test should pin this down: a delete via a form where the attribute is read-only, and via one where it is unlisted, leaves the file in place, while an editable form removes it.